When a hardware-change update for an agent fails partway, the handler can still report success-looking results. In updateSVAHardware a rollback leaves previously collected return values in place. In updateAgentHardware a failure to update an individual client is only logged, so the loop carries on and the changes are committed anyway, and a later failure never sets the response message. After a rollback the caller should get no stale results and should see the error. Failures after the commit should not wipe results that were really saved.

Both update paths gather results into listReturnValues while working inside one database connection. When updateSVAHardware catches an exception, it rolls back and sets this.respStr to the exception message, but it leaves listReturnValues as it is. The caller then gets entries for rows that no longer exist. In updateAgentHardware it is worse. The inner catch around the client update only logs the exception, so processing continues and conn.commit() runs even though one client failed. The outer catch rolls back but never touches listReturnValues or respStr.

I will rethrow from the inner catch so a failed client update aborts the whole unit and reaches the outer rollback. I will clear listReturnValues in the SVA catch. For the agent path there is a catch: after conn.commit() the code still does work that can throw, starting with sending the ServerClientLogRecord. If that throws, the data is already saved, so clearing results or replacing respStr would misreport a real success. I will track a committed flag, set right after commit. The agent catch then clears results and sets respStr only when the commit has not happened. Calling rollback after a commit is probably harmless, and that call stays as it is. The rethrow has to be compatible with the enclosing catch's exception type, which I still need to check.

Tests should cover three cases. A client update that throws should produce no commit, empty results and the error message. An SVA failure should produce empty results. A failure after the commit, such as in logging, should keep the results.